TaskCenterActivity no longer compiles against the current signatures of the classes it uses. The task list adapter expects a mutable list of task groups. The empty-view helper now names its text parameter differently. The presenter's medal entry point has a new name. AnimationHelper.staggerViews takes its trailing arguments under different names. The task center screen, including the medal entrance click and the medal progress animation, should build and behave as before, with no user-visible change.

The activity calls several collaborators whose signatures have moved. setTreasureChestList hands a read-only List of lists straight to taskListAdapter.setTaskGroups, and the adapter probably wants a MutableList now, since elsewhere in the activity it calls taskGroups.clear(). Converting with toMutableList() gives the adapter its own copy. Clearing that copy later won't touch the caller's list, which I prefer to an unchecked cast. The error path calls showEmptyView with a named argument message, but the helper's parameter is now text. The medal click calls presenter.onMedalClicked, which is now openMedalPage. The staggerViews call passes endActionMap and removeAfterEnd, and those now appear as map and z. What z actually controls is unclear from the name, so I'll check that it still means "remove the views once the animation ends" before passing true.

showMedalProgress accepts a nullable StudentV2TaskGetRewardResponse, yet the body reads response.data.activeInfo without a null check. Making the parameter non-null matches how it is used. I still need to confirm that the presenter never passes null, because any such call site would have to be fixed too.

I'm keeping behaviour the same. The medal click still reports the red-point state before clearing it, and the 500 + 200 delay before staggering stays. A test should check that tapping the medal container opens the medal page and reports the red-point state from before the click. It should also check that loading chest groups and then hitting an error clears the list and shows the error text in the empty view.